Two finance screens lose track of their filters. On the refund review list (J64), pulling down to refresh after loading a second page should bring back just the first page, not a mix of pages. On the student follow-up screen (J67), picking a new major after a class was chosen for the old one should drop that class, clear the class label and list the students of the new major. Stale filters and pages show the wrong people, so both behaviours need to hold and stay covered by tests.

The refund review test today goes through the tabs, loads a second page until 13 rows show, then sorts, picks a date and searches. It never pulls to refresh. The follow-up test ends once a searched row opens the customer detail. Neither pins down what the screens do when the user starts over. The same check appears in other screens: an order form that drops the course picked for the old major, a refund form that drops an earlier customer's order, and a contract list that shows the first page once on resume. So I expect the finance screens to need the same state-reset checks. Those fixes live in the activities and probably still need a look.

For J64 the test goes back to the top of the list, lets it settle, drags the refreshLayout down, and waits for exactly 10 rows. That shows the refresh replaces the list with the first page and does not add to it. The later sort check also expects 10 rows, so the refresh has to leave the list in the first-page state.

For J67 I clear the search box and submit, so the keyword no longer narrows the list. Then I open the course-type filter, pick 建造师 and then 一级建造师 from the MAJOR dialog. The check is that the list shows exactly one row, 吴磊, and that tv_track_tag reads only "班次：". That proves the old class was cleared and not sent with the new major. I considered only checking the label. But the request itself must also drop the class, so the row count matters more.